SMS session list entries resolve the peer's name through an older contact lookup path that the rest of the phone feature is moving off. Session info, call info and transcript views should all resolve names through one shared phone search helper, with its caching. That keeps names consistent across screens. Separately, a last message with no update time falls back to the wrong timestamp.

Today SmsSessionInfo builds the peer display text by calling ContactNameLookup.getInstance().findNameByNumber on the normalized number. If that is empty, it falls back to the contact's display name, then to the raw number, and runs the result through formatForDisplay. Sibling classes such as PbxSessionInfo, SipLineCallInfo and the live transcript adapter are switching their lookups to PhoneSearchHelper, so this class should too. I use getDisplayNameWithCache with the same normalized number and the same false argument, so the call is a one-for-one swap. The existing fallback chain and its comment stay valid. I'm not touching the formatter here because this file already uses PhoneNumberFormatter. I still need to check that the cached variant returns an empty string or null on a miss, the way the old lookup did, so the TextUtils.isEmpty fallback still triggers.

The sort-time helper also needs fixing. When getLastUpdateTime is not positive, it reads getCreateTime. The time that should drive ordering is the message time, so I switch that branch to getMessageTime and keep the greater-than-zero guard.

Tests should pin down three cases: a cached name wins over the contact name, a miss falls through to the display name and then the number, and a message with zero update time sorts by its message time.